The new-option wizard decides which step comes next, and what it reports about the finished option, by comparing the chosen types against bare numbers such as 1, 2, 3, 5 and 0. The meaning lives only in comments, so the step routing and the value-type mapping are hard to read and easy to break if a panel's type numbering ever changes. I want these checks expressed in terms of the named type values the step panels already define, with exactly the same wizard behaviour: same step order, same value types, same derived-option handling.

The wizard reads `getType()` from several step panels and branches on plain integers. In the step-routing logic, option types 2 and 3 lead to `NUMBER_PRECISION_STEP`, 1 leads to `TEXT_OPTION_VALUES_STEP`, and 5 leads to `DERIVED_OPTION_TYPE_STEP`. From the precision step, type 2 skips ahead to `DEFAULT_OPTION_VALUE_STEP`. From the derived-type step, 0 means the global branch. The same numbers come back in `getTextOptionValueCount`, `getTextOptionValue`, the value-type switch, the numeric restriction getter, `getFinalBaseModuleName` and `getFinalBaseOptionName`. The only thing that says what 1 or 5 means is a comment, and some comments already have to explain the numbers, like "Only type 1 is a text option with a list of values".

The cause is simple. These encodings belong to `OptionTypeStepPanel`, `DerivedOptionTypeStepPanel` and `NumberPrecisionStepPanel`, but the wizard copies their values as literals. I intend to refer to the panels' own named constants: `TYPE_STRING`, `TYPE_STRING_LIST`, `TYPE_NUMBER`, `TYPE_NUMBER_RESTRICTED`, `TYPE_BOOL` and `TYPE_EXISTING` on the option-type panel, `TYPE_GLOBAL` on the derived panel, and `TYPE_INTEGER` on the precision panel. No other file is meant to change, so those constants have to exist already with matching values. I still need to confirm each one: string 0, string list 1, number 2, restricted number 3, bool 4, existing 5, global 0, integer 0. If any of them differs, this stops being a pure rename.

Because several of them are used as `switch` case labels, they must be compile-time constants, meaning `static final int` set from literals. I should check that too, or the wizard will not compile.

I could add private constants inside the wizard itself, but that just duplicates the encoding in a second place. Using an enum would force changes in the panels' `getType()`, which goes beyond this change. Using the panels' own constants keeps a single source of truth, and behaviour stays identical.

I will leave the value-type results (4, 2, 3, 1) as they are. They are a separate encoding for which I have no named constants at hand, and making them symbolic is a separate job. There is also a comparison further down on a local `optionType` variable against 5. I am not touching it in this pass; it still needs a look later.

The `getDerivedOptionKind()` comparisons should use `DerivedOptionTypeStepPanel.TYPE_GLOBAL`, not anything from the option-type panel. Both encodings use 0, so mixing them up would still compile and still behave the same today. That would hide the mistake, so I need to be careful here.

Tests should check that nothing changed. For each option type, the step after the option-type step should be as before. Types that no case matches should still fall through to the existing default. The precision step should skip the numeric values step only for the unrestricted number type. The derived-type step should route to global or existing correctly. The value-type mapping should return 4 for both string types, 2 or 3 for the number types depending on integer precision, and 1 for bool, with derived options deferring to the selected base option. Text values should be available only for the string-list type, numeric restrictions only for the restricted-number type, and base module and option names should be null unless the option is derived.